The fragments and the database helper hold leftovers that do nothing: unused locals, unused imports, and a redundant cast. They trigger compiler and lint warnings and make the code harder to read. The project should build cleanly without them, and behaviour should not change.

In PhotoConfirmFragment, the code casts the result of getArguments().getString("picturePath") to String, but getString already returns String, so the cast is noise. In onClick, a new Bundle named arguments is created and never used, while a PatientDetailFragment is built and the transaction begins. Dropping both is a pure cleanup. The same kind of dead code appears elsewhere: an unused DatabaseHelper in PatientDetailFragment's dialog, an unused display width and height in ZoomFragment, an unused list view and helper in BackupFragment, and an unused SimpleDateFormat and cursor counts in DatabaseHelper. Each goes along with any import that becomes unused.

Before I delete each one, I confirm that nothing later reads it and that creating it has no side effect that matters. A new Bundle has none, and the cast and counts are harmless. That means no logic moves. The build should be free of these warnings, and the photo-confirm and save flow should behave as before. No new test is needed beyond checking that those screens still work.